Command messages are currently fetched through the `getLanguage` helper in the separate `languageMtpWarn` package. The plugin's message lookups should come from one language source inside the plugin's own `dordara.mtpwarnPlugin` code instead. The warn, mtpwc and related command handlers should stop depending on that outside package. Players must still see the same messages, resolved from the same keys. This matters because it lets the old language package be dropped without breaking the commands that print localized text.

Today the command executor fetches every localized string through `getLanguage.getMsg`, imported from `languageMtpWarn`. That covers several cases. A non-player sender gets key "m2" in red. The disabled notice is "m1" followed by " is Disabled". An empty argument list gets "m1" plus "w2" or "w". The placeholder replies use "m1" plus " §cWaiting to Update". The permission refusal is a hard-coded string and does not go through the lookup at all. The need is purely about where lookups resolve: the language source now lives in the plugin package, and `getLanguage` should disappear as a dependency.

The lighter path is to keep the call shape identical. The new class offers a static `getMsg(String)`, so each call site only swaps the class name, and the keys and concatenation stay exactly as they are. I considered passing a language object into the executor. Nothing here needs instance state, though, and every other handler uses the same static style, so this would only add churn. In this file I drop the `languageMtpWarn.getLanguage` import and add none. The class is probably in the same package as this executor, which is why the unqualified name resolves. I should confirm that before compiling. I'm also not touching the control flow, such as the disabled branch that falls through. That is outside this change.

The switch has to happen together across the other command handlers: `warn`, `food`, `health`, `tempBan`, `buildstop` and the remaining ones. Otherwise anything that still imports the old package breaks once that package goes away. The handlers in `dordara.mtpwarnPluginExCmd` need an explicit import of `dordara.mtpwarnPlugin.languageProperties`. Handlers in the plugin package only need the old import removed. I also need to check that every key used here ("m1", "m2", "w", "w2") exists in the new source. The same goes for keys used elsewhere, such as "p", "on", "off", "w1" and "w3"–"w10", and for the ones with %p/%t/%data placeholders. If any key is missing, the output changes silently rather than failing to compile.

A test should pin down that output is unchanged for a fixed set of messages. A console sender should get red "m2". An empty `mtpwc` should produce "m1", a space, light purple, then "w". The disabled-config case should still print the " is Disabled" suffix. A build that no longer has `languageMtpWarn` on the classpath should compile cleanly.